DeviceInfoCallback no longer compiles. Its IntCallback import and the CryptoUtils calls it uses for country and app version refer to names that are gone. The device report needs to build again and keep sending the same country, app_version_code and app_version_name fields.

DeviceInfoCallback fills a JSON object with device facts. It imports IntCallback from app.base.callback and calls CryptoUtils.getCountry, getAppVersionCode and getAppVersionName. The CryptoUtils in app.abtest.crypto now has one set of helpers shared by every caller: getCountryCode, getVersionCode and getVersionName. IntCallback lives in app.core.callback. The old names no longer resolve, so this class breaks the build. RequestInfo, AppParams, AdIdTask and PayloadBuilder are being moved onto the same names. PayloadBuilder, for example, already calls getVersionCode.

I could add old-name aliases to CryptoUtils, but that would bring back the duplicate helpers that are being merged. I'll point the calls at the shared names instead. The JSON keys stay as they are: "country", "app_version_code" and "app_version_name".

getVersionCode returns 0 and getVersionName returns "" when the package lookup fails. I still need to check whether the old helpers behaved the same way on failure. A test should confirm that the class compiles and that these three fields hold the package's version and the country code.